In RingtoneActivity, the method that builds the ringtone pager is called hideSystemUi, but it hides no system UI. It is misleading, and the same wrong name appears across several other activities. The method should be renamed to say what it really does, so readers of onCreate and the page listener are not misled.

In RingtoneActivity, onCreate ends by calling hideSystemUi. The method finds the ViewPager, registers the activity as its page-change listener, and builds the fragments and titles, matched only by list index. Nothing in it touches system UI visibility. The comment in onPageSelected also cites hideSystemUi, since index 2 is the third fragment added there, and that is where the storage permission request fires. I am naming the method setupPages, which says what it does and matches the rename I am making in ThemeActivity, which builds its tabs the same way. Each of the other activities gets its own name for what its method does.

The change is a rename only, so behaviour stays the same. The method is private, so the rename stays inside this class. The onPageSelected comment has to change too, or it points at a name that no longer exists. The index-2 coupling between the fragment order and the permission request stays as it is. No new test is needed; building the project and opening the screen should confirm nothing moved.